When SmoothBeautyFilter receives a new bitmap after the first one, it keeps the frame buffer sized for the first image. It also rebuilds its filter chain and landmark pipeline without freeing the old ones. Each new bitmap should get correctly sized buffers, and the old GPU resources should be freed rather than leaked.

Right now frameBuffer5 is built only when it is null, so its size comes from whatever width5 and height5 were on the first call. Those are 0 if that first call had no bitmap. Each later call with an inputBitmap updates width5 and height5 but keeps the old buffer. The same calls overwrite this.filter and landmarkPipeline with fresh ShapeAdjustFilter and SkinFilterPipeline instances, and the previous programs and frame buffers are orphaned. I'll rebuild frameBuffer5 whenever a bitmap arrives, because that is exactly when the dimensions may change.

Before replacing the chain I release the old one. Its release probably frees each sub-filter's program and frame buffer but leaves input textures alone, which matters because one of those is the caller's texture; I should confirm that. Because texture and smoothTexture were outputs of the pipelines I'm freeing, I reset them to -1 so nothing keeps using a dead handle. Whatever reads them later still needs a look to be sure it handles -1. A test should feed two bitmaps of different sizes and check that the buffer follows the second size and that the old filter and pipeline were released.